HomeSeed currently does two jobs. It seeds home-screen data such as VIP status and app releases, and it also makes accounts and stored files with its own ad-hoc code. The Me tab and profile tests should make their account and cloud file through the project's shared server test helpers. That keeps the seeding in one place and puts the file where other suites expect it, at a real path with a real mime type.

Today MeTabTest builds its user with HomeSeed.account. That method picks an unused 136-prefixed mobile, calls createUser with DEMO_PASSWORD, and hardcodes the nickname "新用户". The test looks the user up again through HomeSeed.user. It seeds the video with HomeSeed.file, which writes the bytes into the object store as application/octet-stream and attaches a node under root/file by hand. This duplicates what the shared Accounts and CloudSeed helpers presumably already do. I'll move MeTabTest and ProfileTest onto Accounts.create(server, DEMO_PASSWORD) and Accounts.account(server, mobile), and then delete account, user and file from HomeSeed. HomeSeed keeps vip and the release publishing.

One catch is that the Me tab assertion probably relies on the nickname. HomeSeed.account set "新用户", and I can't assume Accounts.create does the same. So I set Accounts.account(server, mobile).nickname explicitly. The file becomes CloudSeed.file with the full path "root/file/旅行.mp4", a 5 MB zero byte array and the mime type "video/mp4". The quota text should still read "5.00MB/2048.00GB", and the test keeps pinning that along with the avatar file named from the account id and the cache-size pattern. I still need to check whether Accounts.account needs the same synchronization on server state that HomeSeed.user had.